For even-order Chebyshev ladders, the calculator returns the wrong terminating load. It reports tanh²(β/4) where the standard prototype gives coth²(β/4), so the load for a 0.1 dB, N=4 design comes out too small. The load impedance must also follow the ladder topology. When the last element is series, g(n+1) is a conductance, and the load must reflect that.

Right now the even-order branch sets prototypeCoeffs[order + 1] to Math.pow(Math.tanh(zeta / 4.0), 2.0). That is the reciprocal of the textbook value. Standard Chebyshev tables give coth²(β/4), for example 1.355383 for the 0.1 dB, fourth-order case. I will replace it with the squared reciprocal of tanh. Defining g(n+1) as a resistance-type quantity would break the g-value display, so I keep it as the table value. Then, when the element before the load is series, which is probably the non-isInverse case here, g(n+1) is the load conductance. The load impedance is then impedance / g(n+1). When that element is shunt, it stays impedance * g(n+1). Odd orders have g(n+1) = 1, so both branches give the same result there. elementValues[order + 1] feeds scaledElements, so the scaled value follows automatically.

The same constant and load rule appear in the other designer and ladder classes, and those need the matching edit. Their topology flags (highPass, seriesFirst) need a check to make sure the polarity is right. A test should pin the series-L-first, N=4, Z0=75 low-pass case: g5 should read 1.355383 and the load 101.65369 Ω.